The horizontal list inside this service-number row in the discover feed leaks scroll listeners. Each time the outer list rebinds a reused row, one more scroll listener is attached to the inner RecyclerView and none is ever detached. The longer a user scrolls the feed, the more listeners pile up. Each one fires on every scroll, so work grows with use and stale callbacks may touch old data. After the fix, a reused row should have exactly one active scroll listener at any time, however often it is rebound.

In `bind`, `ServiceNum1Holder` builds a fresh `LinearLayoutManager` and `DefaultItemAnimator` and sets them on `recyclerView`. That is harmless, because setting them replaces the old ones. Then it calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. `addOnScrollListener` appends to a list rather than replacing. The holder keeps no reference to the listener, so it can never remove it. A recycled holder therefore builds up one listener per bind. Its `onScrollStateChanged` logic runs once per stale listener, and each of those closures may still refer to an earlier bind's state. The comment above the block even admits this.

The fix is to keep the current listener in a field, `scrollListener`. In each bind, after setting the layout manager and animator, I remove the old one if it exists, then create and add the new one. I considered `clearOnScrollListeners`, but it would also strip any listener attached elsewhere, so removing only our own listener is safer. Another option is to create one listener in the constructor and attach it once. That is also workable, but the current listener lives inside `bind`, and its `onScrollStateChanged` body probably relies on bind-time state. Swapping the instance keeps that behaviour unchanged and is the smaller edit. I'll also update the comment so it describes the new behaviour.

The null check covers the first bind. The block sits inside a try, so if something throws after removal, the holder is left with no listener until the next bind, which is acceptable. The scroll restore to `lastPosition` and `lastOffset` stays as it is. A test should bind the same holder several times with different data, then scroll once and check that the scroll-state callback runs exactly once.